The Retrofit callbacks that chain the content loading (live categories, then VOD categories, and so on) are noisy. Each one copies the activity into a throwaway local, null-checks it, casts the API object, and stores JSON in a variable misleadingly named after a broadcaster. The code should read plainly, with no change in behaviour.

In LiveCategoriesCallback, onResponse serializes the live categories with Gson and stores them under "key.categorias.aovivo". It then builds a new PanelApi, assigns it to activity.api, and enqueues getVodCategories with a VodCategoriesCallback. Along the way it aliases activity as vController, calls Objects.requireNonNull on it, and casts the factory result to PanelApi. The cast is probably redundant, because RetrofitFactory.create is given PanelApi.class, but I need to confirm the signature is generic before dropping it. The requireNonNull guards a field the callback is built with, so removing it changes nothing in normal use. The variable name jsonEmissora describes the wrong thing, so I rename it to json and use activity directly.

I am applying the same cleanup to the sibling callbacks (VOD categories, series categories, channels, VOD list, series list) so they stay consistent. The now-unused java.util.Objects import goes as well. Nothing observable should change: the same preference key, the same api field assignment, and the same next request in the chain. A check should confirm that the stored JSON and the enqueued call are identical to what the code produces now.